On the publish-house screen, photo uploads misbehave in several ways. After taking a camera photo, every previously selected image is uploaded again rather than only the new shot. If converting a picked image to a file fails, the code still tries to use the failed path. The violation-warning dialog that is meant to appear once per batch of rejected images does not show reliably. A late refresh message after the screen is torn down can crash. Each new photo should be uploaded once, failed images skipped, the rejection dialog shown once per batch, and no crash.

In the camera result branch, the new path is appended to mdatas and then UpPhoto is called with all of mdatas. So every existing image is sent to the server again. The fix is to keep adding the path to mdatas for display, but to pass UpPhoto a fresh single-item list holding only the new path. In the picker branch, when BitmapUtils.bitmapToPath throws an IOException, the code only prints the stack trace and then builds a File from imagePath anyway. That may be null or left over from the last loop pass. A continue in the catch block skips that image.

The rejection dialog is gated by index == 1 in the handler case that refreshes the adapter. But index is incremented in the two response callbacks on code 70002. Those run before the handler message is dispatched, so the count is tied to server responses rather than to the place that decides whether to show the dialog. The comment there says only the first rejection since the last confirmation should open the dialog. I move the increment into the handler, right before the check, so the counting and the gating happen together on the same thread. I take both increments out of the callbacks. I still need to check where index is reset, probably on dialog confirm, so that the next batch starts again at zero.

Case 3 builds a new MyPhotoSelectAdapter and sets it on myGridView. If the message arrives after the view is gone, myGridView is null, so I break out early.

Tests should check four things:
- A camera capture uploads exactly one file.
- A failed conversion is left out of the upload list.
- Two rejections in one batch show one dialog.
- A case 3 message with a null grid does not crash.